The singleton binding in ru.syneren.eshop.di2 that pairs with StockTypeToken2 and UserAddressTypeToken builds a SessionSource from a PostRequest4 and a UserSessionStore. The shopping cart needs this binding to provide a UserOrdersUseCase, built from a CachedListRequest2 and the UserSessionStore. The binding also calls Kotlin runtime and Kodein types through short, unclear names that no longer match the library the other di2 bindings are moving to. It should use the public Kotlin and Kodein APIs so it resolves and compiles like its sibling bindings.

Right now RepositoryBinding is a shared, fieldless singleton factory. It extends an unclear kotlin.s0.d.u base, implements kotlin.s0.c.l_2, and its t method null-checks the receiver through kotlin.s0.d.t.g. It then asks singleton.f().d for two instances, each keyed by a k.b.a.f_2 pair built from a type token and a class literal. It passes a PostRequest4 and a UserSessionStore, in that order, into a new SessionSource. The sibling bindings (ApiRepositoryBinding, FeatureBinding, CartServiceBinding, CacheBinding) are moving to the real Kotlin and Kodein names in the same way. This one has to follow, or it will no longer fit the library types they share.

So I am rewriting it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 over NoArgBindingDI, with invoke as the entry point and Intrinsics.checkNotNullParameter for the receiver check. Each lookup becomes getDirectDI().Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.typeToken applied to the token's getSuperType(), cast to the matching JVMTypeToken and paired with the class literal, exactly as the siblings do. I am not inventing a different lookup style here, because keeping every binding the same shape keeps them easy to compare. At the same time the produced type changes to UserOrdersUseCase, and its first dependency is requested as CachedListRequest2 instead of PostRequest4. The UserSessionStore lookup stays keyed on UserAddressTypeToken.

The resolution order stays the same: the first dependency is resolved before UserSessionStore, and a throwing lookup still stops construction. The StockTypeToken2 token is now cast to JVMTypeToken of CachedListRequest2. I still need to check that its type argument really is CachedListRequest2, and that UserOrdersUseCase's constructor takes those two parameters in that order. Whatever module registers this INSTANCE probably binds it under SessionSource today, so that registration needs a look as well. A test should resolve UserOrdersUseCase from the container and confirm it receives the bound CachedListRequest2 and UserSessionStore. It should also check that a failing first lookup prevents construction.